In the story map screen, the top margin for the "野外" point marker is written as adding a negated dp offset, "+ -". It works, but it reads like a typo. Please write it as a plain subtraction so the layout intent is clear and nobody "fixes" it wrongly later.

The first point view (point1_view, labelled "野外") sits with ALIGN_PARENT_TOP. Its topMargin is eleven fifteenths of the screen height, cast to int, plus the negation of ToastUtils.dpToPx(context, 5). Because of the cast and precedence, the cast applies only to the height term, and the dp value is then subtracted. So the marker sits 5dp above the 11/15 line. The "+ -" form means the same as a minus. It looks like a leftover edit or an unfinished sign flip, and it invites someone to drop the minus and move the marker.

I'll rewrite it as a direct subtraction of ToastUtils.dpToPx(context, 5). The computed margin stays identical, including the int truncation of the height term, so behaviour doesn't change. The other rules on param_point1 stay as they are: LEFT_OF 1005, the -15dp right margin and the 61×80dp size. No test is really needed. At most, a layout check could confirm that the marker's top offset equals the truncated 11/15 height minus 5dp.